Deleting a commodity that has Sell and Purchase records leaves database cursors open: one for each sale or purchase row, plus the cursors over the sell and purchase lists. On Android this produces leaked-cursor warnings and holds resources, which gets worse as commodities with many transactions are removed. Every cursor should be released once it has been read, without changing any balances or totals.

When a commodity is removed, the method first queries the Sell rows for it and walks them. For each row it opens a second cursor to look up the customer's created timestamp, reads it, adjusts the Customer balance and calls SellDBStore.updateTotal. None of these inner cursors is ever closed. The outer cursor is then overwritten by the Purchase query without being closed, and the Purchase loop does the same thing with supplier lookups. So one delete leaks two list cursors plus one cursor per transaction. Nothing stops Android from reclaiming them only at finalization, which is what the leak warnings complain about.

The fix is to close each inner cursor right after reading created, before the balance update and the updateTotal call, because nothing later uses it. Each outer cursor is closed after its loop, and the first one before the variable is reused for the Purchase query. The deletes must stay after both loops. The balance and total logic stays exactly as it is, since this change is only about resource handling. Other stores probably have the same pattern and need a look. A test should delete a commodity that has several sells and purchases with StrictMode leak detection on, check that no leaked cursors are reported, and check that customer and supplier balances and totals match what they were before the change.